The example test suite for the cash button SDK does not check two server-driven behaviours. The first is that launching the floating button fails with a clear error when the server links the app under a type other than a button, and that a later sync picks up a corrected link. The second is that the cash box keeps asking for the user's age until a valid birth date is accepted. An impossible date must be rejected, a real one must clear the requirement, and the next sync must reflect that. Both behaviours need tests so regressions in either are caught.

The test class already drives the SDK against a fake server. It can register an app, initialise, show the button, and open the main screen on a Robolectric host activity. It uses helpers such as `waitFor`, `initialise` and `showButton`. Every existing test assumes a correctly configured app. Nothing exercises the path where the server answers with a different link type, and nothing covers the age gate on boxes. Those are the two gaps I want to close.

For the link type, I register the app with "channeling_direct" instead of "button". I then call `CashButtonExample.launchButton` with an `ILaunchButtonListener` that records the failure string. I only assert that the message mentions "BUTTON", because the exact wording is probably built elsewhere and I don't want to pin it too tightly. After that I re-register the app as "button" and run `AppDataStore.AppSettings.synchronization`, waiting for its callback. I stop short of relaunching, because the point is only that the settings sync completes against the corrected server state. Asserting a full relaunch would tie the test to launch caching that I haven't checked.

For age verification, the fake server gets `requireAge(APP_ID, 14)`. I show the button and sync `AppDataStore.CashBox`, then assert `AppConstants.Account.needAgeVerification` is true. Next I call `ApiAccount.postUserAge` directly with an `IEnvelopeCallback<ResVoid>`. "20991301" is an impossible date: month 13, and in the future as well. It should land in `onFailure` with an `EnvelopeFailure`. I use a nullable Boolean for that so the wait ends on either outcome, and I assert it was refused rather than hanging on a missing success. Then "20000101", well over 14, should succeed. After another CashBox sync the flag should be false.

Going through the public API instead of simulating UI input keeps the test focused on the server contract and the flag refresh. I still need to confirm that the fake server validates the date format and age threshold the way this test expects. If `requireAge` doesn't reject malformed dates, the first call would succeed and the test would rightly fail.

This needs new imports: `ResVoid`, `EnvelopeFailure`, `IEnvelopeCallback` and `ApiAccount`. Nothing in production code changes. What the tests pin down is this: a non-button link fails the launch with a message naming BUTTON. The age flag follows the server across syncs. An invalid birth date is reported as a failure, and a valid one clears the gate.